The platform tests poll with fixed sleeps and hand-written loops, and several of them are no longer the right place for what they check. Engine-call waiting is hard-coded to text matching, another test repeats the same loop with a count, and the pause/cancel upload check spends two separate idle periods on proving nothing happened. The purchase scenario also lives here, although the pay tests now cover it more faithfully. I want this suite to use one bounded waiting style, to keep only platform concerns, and to check paused and canceled uploads together in one window.

Today `engineUntil(String)` loops up to 100 times, collecting `Game.frame()` calls and sleeping 50 ms until the collected list's string contains the given text. The failed-upload test copies that loop but stops once `calls.size()` reaches 3 instead. Separately, `drain()` idles the main looper ten times with 50 ms sleeps, and the pause/cancel test calls it twice to show that nothing happened. Meanwhile the file already has an `await` helper used for the positive case, `await(() -> !results.isEmpty())`. So I have three ways to wait for the same kind of thing.

I'll make `engineUntil` take a `Predicate<List<String>>` and run its body inside `await`: each attempt pulls a frame into the list and tests the predicate. The two login/upload callers pass a contains-check on `toString()`, as before, and the failed-upload test becomes `engineUntil(c -> c.size() >= 3)`. The doc comment's "at most 5 s" needs checking against `await`'s actual bound. I'd rather not keep a string-only overload, since the count case shows it is too narrow. `engineUntil` also no longer throws `InterruptedException`. The `throws Exception` on the test methods can stay.

For pause and cancel I'll run both at once instead of one after the other. One `TencentCosUtils` instance uploads `slot2.dat` and is paused. A second instance uploads a separate `slot3.dat` and is canceled. A single negative wait, `assertFalse(await(() -> !results.isEmpty() || stored.exists() || storedOther.exists()))`, covers both. It relies on `await` returning false when its condition never holds, so I need to confirm it returns rather than throws on timeout. It probably idles the main looper as `drain` did. Then I resume the paused one, wait for a result, and assert it is exactly `["success"]`, that `slot2.dat` is stored, and that `slot3.dat` is not. Using two different files matters. The old version reused `save`, so it had to delete `stored` in between, and a late write from the first upload could have been mistaken for the second. The cost is that the negative window now lasts the whole `await` timeout, not about half a second. It is paid once instead of twice.

The purchase test goes. It called `startPurchaseItem` from the test thread with "600.0" and expected "￥6". The pay tests now start purchases from a separate engine thread with the price in yuan and assert "￥6" there, so that is the home for it. With it go the `Settings`, `PayDialog`, `TextView` and `Utils` imports. I also drop the shelter-inside-a-container and `ViewRatioRunnable` block from the layout test, along with `LinearLayout`. I should still check that those cases are exercised somewhere else before deleting them. For the custom-switch call I stop asserting its return value. The test keeps calling it and still checks that `MARGgPlatform.requests` records "getCustomSwitch" in order, which is the platform behaviour this test is about.

Other files move with this. The pay tests gain the engine-thread purchase helper and a check on the progress dialog. Config loading elsewhere is switching to a shared JSON asset reader, which doesn't touch this file.

What the tests should pin down: login still finishes at `onMessage1(9200, ` with the player name. A successful upload yields exactly the progress and success messages in order. The three bad uploads yield three failure messages and no stored file. A paused and a canceled upload produce neither a callback nor a file for the whole waiting window. After resume, only the paused file arrives, with a single success.